On the dispatch detail screen, the call button stays enabled when the item has no mobile number of its own. In that case the displayed number falls back to the logged-in user's own phone, so the user can end up calling themselves. Disable the call button in that case too.

Today initEvent reads the user's phone from PrefrenceUtils under "MOBILE". It disables tvCall, and gives it the sale_pay background, only when zhiPaiList.getMOBILE() is non-null and equals that phone. The existing comment already admits the gap. When the item's MOBILE is null, tvMobile shows the user's own phone as a fallback, but the check never fires, so the button stays live and would dial the user's own number. An empty string probably behaves the same way, since it is a missing number too.

I keep the check on the item's own MOBILE rather than on the text in tvMobile. I widen it so that null, empty, or equal to the user's phone all disable the button, with null checked first to avoid a null dereference. A test should cover all three disabled cases, plus a distinct non-empty number that leaves the button enabled.